Several Robolectric test classes repeat the same step when a test has to answer a confirmation dialog: cast the latest dialog to an AppCompat AlertDialog, click one of its buttons, then usually idle the main looper. The step is copied across the address, profile and account tests, and sometimes the idle is left out. The tests should answer dialogs in one consistent way, shared through the common test base class, so each test states which button it presses and the mechanics stay in one place. Test behaviour and assertions should not change.

Right now the address tests click a dialog button in four places. Each one gets ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls getButton(...).performClick(). Only the first delete case, with BUTTON_NEGATIVE, then calls shadowOf(getMainLooper()).idle(). The positive delete, the default-address prompt after the permission grant, and the prompt after simulateLocation skip the idle and rely on awaitRows or idleUntil to run the looper afterwards. The profile logout test and the account disable/delete helper repeat the cast, click and idle. That is the same three steps written out by hand in several files.

I'll put a small protected static helper, tapDialogButton(int which), in AppTest next to idleUntil. It takes a DialogInterface.BUTTON_... constant, does the cast and click, and always idles the main looper. The call sites then name only the button. Always idling is fine for the call sites that used to skip it. awaitRows and idleUntil run right after them anyway, and an extra idle only runs work that is already queued. I could have had the helper return the dialog so callers could inspect it, but no caller needs that, and a void helper keeps the call sites short.

AppTest gains the AlertDialog and ShadowDialog imports. The test classes that no longer cast drop the AlertDialog import. AccountTest can also drop ShadowDialog. AddressTest still uses ShadowDialog.getShownDialogs() to assert that only one dialog was shown, so it keeps that import. All the existing assertions stay as they are: saved() lengths and ids, the star drawable, the address text, and the cleared session keys. They still check that negative leaves data untouched and positive applies the action. If the latest dialog isn't an AppCompat AlertDialog, the cast fails loudly, just as it does today.